The profile screen's action row names its three buttons after profile actions ("not hot", "hot chat", "hot"). That ties the shared action-row layout to one screen's meaning. The row's buttons should have neutral, position-based names so the same row can be reused where the actions differ.

ProfileFragment wires the included action row through actionRow.sbNotHot, actionRow.sbHotChat and actionRow.sbHot, sending each to onNotHotClicked, onHotChatClicked and onHotClicked on profileViewModel. Those binding names come from the view ids in the action-row layout. As long as the ids describe profile semantics, any other screen that includes the row inherits names that don't fit. I'm renaming the ids to firstButton, secondButton and thirdButton. Then this fragment maps each position to its behaviour: firstButton to onHotClicked, secondButton to onHotChatClicked, thirdButton to onNotHotClicked.

That mapping depends on the layout order. I still need to check the layout and confirm that "first" is really where the hot button sits, so no handler ends up swapped. Every other place that references the old ids also has to be updated. That includes other fragments, styles, constraints and probably UI tests. A UI test should check that tapping each position calls the matching view-model method.